The activity-result handshake uses a bare literal 3 as both request code and result code, and it is scattered across many activities and fragments. One shared named value should be used everywhere, so the code reads clearly and callers and callees cannot drift apart.

In SafeguardActivity, onActivityResult calls initData() only when both resultCode and requestCode equal 3. The screens it launches start with startActivityForResult(intent, 3) and finish with setResult(3), for example OrderRefundActivity, AddressChangeActivity and OrderLossActivity. The check only works because every file hard-codes the same magic number. If someone edits one side and not the other, the reload stops happening and nothing reports it.

I'll use Constants.Var.ON_RESULT from com.leo.auction.http.Constants, importing it where it isn't already imported. Keeping it with the other shared constants is better than adding a per-class static field, which would just repeat the duplication. The constant has to keep the value 3 so behaviour doesn't change. That matters most for callers I don't touch yet, which still compare against a literal. I still need to grep the other files for any remaining startActivityForResult(..., 3) or setResult(3). A test should check that finishing a child with ON_RESULT still triggers initData() in SafeguardActivity, and that other codes do not.